The test event recorder is appended to from worker threads while tests poll and scan it on the main thread. Reads that walk the whole list can fail or see a list mid-change. Tests need to read the recorded events at any moment without extra locking.

Today `events` is an ArrayList wrapped in Collections.synchronizedList. Single calls like `contains`, `indexOf` or `lastIndexOf` take the lock. Anything that iterates does not: a for-each, `filter` or `joinToString`. Those callers must hold `synchronized(events)` themselves, or a worker appending mid-walk can throw ConcurrentModificationException. The tests read inside `waitFor` while the workers dispatch, so this overlap is likely. One option is to wrap every read in a synchronized block, but those reads are spread across tests and are easy to forget.

I'll back the list with a CopyOnWriteArrayList instead. Iterators then work on a snapshot and never throw. Copying on each append costs little for a short event log. The declared type stays `MutableList<String>`, so callers don't change. The new `waitFor` condition in the ground test makes two separate reads, `lastIndexOf("TRANSFORMATION")` and `indexOf("IMAGE_RECT")`. They are not atomic together, but each read is consistent on its own. The condition is re-polled until it holds. Probably no new test is needed beyond the existing threaded tests running cleanly.